The per-view state type is being renamed across the viewer, but ViewerItem still declares its owner and selection with the old ViewState type. That leaves it out of step with the callers that now pass and expect ImageViewport. ViewerItem should use the new name so the viewer code stays consistent and compiles.

ViewerItem keeps an owner reference typed as ViewState. It takes that reference in its constructor alongside a SeriesViewDescription and returns it from getSelection. Elsewhere the same concept is moving to ImageViewport. ImageViewSelection, the tools, KeyImageViewingArea.createImageView and ItemListProvider.listItems all now take or return ImageViewport. With getRenderContext typed as ImageViewport, a ViewerItem still on ViewState would no longer line up with the code that builds it or reads getSelection.

This is a pure type rename, so I change the field, the constructor parameter and the getSelection return type and leave the behaviour alone. Index handling, placement and the panelSource assignment stay as they are. I'm not adding an adapter or keeping ViewState as an alias, because every caller is being updated at once. The ViewState import, if there is one, probably needs replacing. Callers that construct ViewerItem still need a look. A compile of the whole viewer is the real check here, since no runtime behaviour changes.